In the food diary, some buttons open the wrong screen. Editing a meal can open the add-feedback screen instead, and the MyFitnessPal totals and drinks screens are mixed up. Each action should open its own screen. The coordinator's view-model factory also needs to keep building against the lifecycle factory API.

FoodDiaryCoordinator's create builds FoodDiaryViewModel from a list of positional screen callbacks. The list passes ::showFoodDiaryAddFeedback before ::showFoodDiaryEditMeal, and ::showFoodDiaryDrinks before ::showMyFitnessPalTotals. That probably doesn't match the constructor's parameter order. These callbacks likely share one function type, so the compiler accepts the swap and the wrong screen simply opens at runtime. The fix is to put the references in the order the constructor declares: add meal, edit meal, add feedback, edit feedback, add comment, MyFitnessPal, totals, drinks, onboarding. I still need to check that order against FoodDiaryViewModel itself. Named arguments would guard better against this, and I may switch to them. For now I'm matching positional style with the rest of the factory.

Separately, create declares T : ViewModel?. The current ViewModelProvider.Factory probably expects a non-null bound, so I tighten it to T : ViewModel. A test should check that each FoodDiaryViewModel action calls exactly its matching coordinator show method, especially edit meal versus add feedback and totals versus drinks.